When the form config response has no form at all (the form value is null), the app treats it like a real form and leaves the "form empty" flag off. It should behave exactly as it does for an empty form. Also, when the saved channel has no departments entry, the presence from a department status fetch should still be saved and announced. Both fetchers should close their connection once they are done.

In FormConfigFetcher, the flag is set only when `intentform != null && intentform.isEmpty()`. So a null "form" falls into the else branch and calls `h0_2.Q(false)`, which marks the form as not empty. The fix is to treat null and empty the same way, with `intentform == null || intentform.isEmpty()`, and to update the comment above it to match. Any other shape of the response should still throw and only be logged. DepartmentStatusFetcher reads `oldPrefValuesList.get("departments")` whenever the saved value parses. I will only read it when `containsKey("departments")` is true. A channel saved as "{}" probably leaves something in the later merge that stops presence from being stored and broadcast. I will add `con.disconnect()` to both fetchers after the successful path finishes.

For tests, I will extend the empty-form test to loop over "{}" and "null". Each pass clears "form_empty" first, then checks that the listener runs on the main thread, the flag is true, and "form" is not stored. A new department test seeds "android_channel" as "{}" and serves an online presence. It asserts an empty saved departments array, `embedstatus` true, one department delivered, and an "appstatus" broadcast.